FrameEncoder no longer compiles against the current GIF encoding classes. The LZW encoder and the color-mapping object now expose differently named methods. FrameEncoder needs to use those current entry points so that frame encoding builds and runs again, with the same behaviour as before.

FrameEncoder rewinds its stream, creates a GifLzwEncoder with the block type, and starts it through begin(). It sets codeSize to height and remaining to width times height. In the pixel loop, each int from dest is turned into a byte palette index through lzwEncoder.toIndex before it goes into buffer. The encoder and color-mapping classes have probably had their methods renamed elsewhere, to start() and getNearestColorIndex(). If so, these calls no longer resolve. The fix is a rename only, so I keep the call order and arguments as they are. I do not add shims in those classes, because that would leave two names for the same behaviour.

The name getNearestColorIndex hints at nearest-color matching rather than an exact lookup. I still need to confirm it returns the same index the old method did, and that it stays within byte range for the (byte) cast. I should also grep for other callers of begin() and toIndex(). A test should encode a small frame and compare its output bytes against a known-good GIF, to show that indexing and stream startup behave the same.